When our plugin launches FindBugs, the classpath it passes to the JVM starts with a path separator. That leaves an empty first entry, which the JVM will probably take as the current working directory. It also makes the logged command look wrong. The `-cp` value should list only the bundled jars under `lib`, separated by the platform separator, with no stray empty entries.

Right now the classpath starts as an empty string. Each jar found under the bundle's `lib` folder is appended with `File.pathSeparator` in front of it. So the first jar always gets a leading separator, and the value passed after `-cp` begins with an empty element. The JVM probably reads that as the current directory, so whatever sits in the Eclipse working directory could end up on the FindBugs classpath. The categories string avoids this only because of its `isEmpty()` ternary. I'd rather not copy that ternary into the jar loop. Collecting the jar paths into a `List<String>` and calling `String.join(File.pathSeparator, …)` when building the command fixes the bug and reads more clearly. I'll give categories the same treatment for consistency: a list, joined with ",".

The category behaviour stays the same. Blank entries are skipped, the rest are trimmed, and `-bugCategories` is added only when the list is non-empty. If the bundle has no jars, the `-cp` value is still an empty string, as before. A test should check that with two jars the `-cp` argument is exactly the two paths joined by the separator, with no leading or trailing separator. It should also check that a mix of blank and real categories gives one comma-joined argument, and that all-blank categories leave out `-bugCategories` entirely.